The DateUtil helper that formats coupon receive and expiry times has a misleading name. It suggests a "seconds to now" calculation, but it only formats epoch seconds as "yyyy.MM.dd". I want it renamed to say what it does, so callers in the coupon adapters aren't misled.

The function in DateUtil trims its string, parses it as a Long, and returns "" when that fails. Otherwise it formats the value times 1000 as "yyyy.MM.dd" in Locale.CHINA. Nothing in it relates the time to now, so the name chargeSecondsToNowTime misdescribes it, even though its doc comment is already accurate. This adapter calls it twice, once for getReceive_time and once for getExpire_time, to build the "使用期限 A ~ B" label. MyCouponAdapter and SelectUsableCouponAdapter do the same.

I'm renaming it to formatEpochSeconds and leaving the body untouched. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name alive. All three adapters have to switch over together, and I still need to search the project for any other caller of the old name. Behaviour shouldn't change, so a test should pin that a valid seconds string formats to the expected date and that null or non-numeric input returns "".